The action buttons take their labels from where each kind sits in the ActionLambda list, not from which kind it is. If a kind is reordered or a new one is inserted, buttons quietly show another kind's label. Each label should stay tied to its own kind.

Today `actionLabel` switches on `ordinal`. Values 0 to 4 map to the new-radar, sentiment, start-analysis, this-month and insight strings, and any other ordinal gives null. That only works while OpportunityRadar, CustomerSentiment, BidAnalysis, MonthlyReport and GrowthInsight are the first five constants in that exact order. I need to check the current declaration order so I keep the same pairing rather than carry over a mismatch. The comment saying "the first five kinds" has to change too, because position will no longer matter.

I'll match on the constants themselves. I could add a label property to the enum instead, but it probably lives where `R` and `StringResolver` aren't available, so the lookup stays here. I keep the `else -> null` branch, because the other kinds really have no action label. A test should check each of the five kinds against its string and at least one other kind against null, so that reordering the enum can't shift the labels again.